The protobuf-lite message classes are full of casts that do nothing. In `Cursor`, every static parse helper casts the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` back to `Cursor`. `newBuilder(Cursor)` casts the result of `createBuilder` to `CursorBuilder`, and every builder accessor or mutator casts `this.instance` to `Cursor`. The generics on `GeneratedMessageLite` already supply these types, so the casts are only noise and make the classes harder to read and review. The messages should read cleanly with no behaviour change. The same cleanup applies to the sibling message classes such as `TabExtraInfo`, `MediaFollowReply` and `MineSelectionContentReq`.

`Cursor` extends `GeneratedMessageLite<Cursor, Cursor.CursorBuilder>`, so the base class is told both the message type and the builder type. Even so, each static entry point wraps its result in an explicit cast. This covers `parseDelimitedFrom` with and without an extension registry, and `parseFrom` for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without a registry. `newBuilder(Cursor)` does the same by casting `DEFAULT_INSTANCE.createBuilder(cursor)` to `CursorBuilder`. Inside the builder, `clearMax`, `clearMaxTp`, `getMax`, `getMaxTp`, `setMax` and `setMaxTp` all reach the message through `((Cursor) this.instance)`.

These casts are redundant because of how the protobuf-lite runtime is typed. The static parse helpers are generic in the message type `T` and take the default instance as a `T`, so with `DEFAULT_INSTANCE` typed as `Cursor` the call already returns `Cursor`. `createBuilder` on the instance returns the builder type parameter, which here is `CursorBuilder`. The builder base class is parameterised on the message type, and its `instance` field is declared with that type. That means `this.instance` is already a `Cursor` from inside `CursorBuilder`. I should confirm that the runtime in this project has these generic signatures and that `CursorBuilder` extends the parameterised builder rather than a raw one. If either point fails, dropping a cast becomes a compile error rather than a silent change, so the compiler settles it.

One alternative is to keep the casts and suppress a lint warning about redundant casts. That leaves the noise in place, so I prefer removing them. Another option is to introduce a local typed variable in each builder method. That adds lines for no gain when the field is already typed. Plain removal is the smallest edit, and it yields identical bytecode in effect. Erasure makes the compiler insert checkcasts at the call sites anyway, so runtime behaviour and failure modes are unchanged.

On edge cases: `copyOnWrite()` still runs before each mutation, and the order of the calls stays the same. The builder methods still return `this` for chaining, and the getters still delegate to the instance. The `@Override` annotations on `getMax` and `getMaxTp` are kept. Nothing about nulls changes. A null input still reaches the runtime exactly as before, because none of the parse helpers check nulls themselves. Method signatures, including the declared exceptions (`IOException` versus `InvalidProtocolBufferException`), remain as they are. That keeps source compatibility for callers intact.

The same pattern recurs across the sibling message classes, including `TabExtraInfo`, `MediaFollowReply` and `MineSelectionContentReq`. They get the identical treatment for their `newBuilder` overloads, their parse helpers and, where present, their builder delegations. The ordering of methods differs from class to class, so I go by the pattern and not by position. I should also check any remaining classes whose generic parameters may be raw or mismatched, where a cast might actually be required. Those stay as they are.

For testing, the point to pin down is that behaviour is unchanged. A round trip through each parse overload should work: build a `Cursor` with `setMax` and `setMaxTp`, serialise it, and parse it back through every input type. The test then asserts that `getMax` and `getMaxTp` match and that a delimited write/read round trip also holds. A builder test should confirm that `clearMax` and `clearMaxTp` reset the fields to their defaults, and that `newBuilder(existing)` copies the values without mutating the original. A clean compile of the whole module is itself the main check that every removed cast was truly redundant.